Image-size arguments to Utils.getImagePath are bare numbers (43 for merchant logos, 405 for featured images) repeated across adapters, controllers and the map renderer. Readers can't tell what they mean, and changing the logo size means hunting every call site. Give these sizes one shared, named definition.

Every merchant-logo load in AdapterSimilarOffers, AdapterPopularOffers, AdapterNearMeOffers, AdapterChooseOffer, AdapterSavedOffers, the post-redemption controllers, CtrlCouponBranchInfo and MapVenueRenderer passes a literal 43 as the last argument of Utils.getImagePath. AdapterFeaturedOffers also passes 405 for its featured image. The only hints of meaning are a comment saying 43 is passed through unchanged and one saying each path is fetched with its own size argument. Because the value is duplicated, any site could drift from the others without notice.

I'll add named values for the logo and featured-image sizes in the existing com.jalritix.android.general.Constants. Then I'll replace each literal and import Constants where it isn't already imported. A local constant per file would leave the duplication in place. An enum would change getImagePath's signature, which is more churn than this needs. The values must stay 43 and 405 so the requested URLs don't change. A check should confirm that every call site now builds the same URL as before, and that no bare 43 or 405 literal is left in other files.